The default branch of IndexedAction's dispatcher draws the main scaffold, and its comment says the same. Elsewhere the journal's default slot is now the gratitude card. This dispatcher should match, so any kind outside 0 to 5 renders the gratitude card instead of a second scaffold.

Today IndexedAction.invoke treats p1 as the UiComposer. Kinds 0 through 5 each call an AppUtils section with Indexes.indexedValue(1). Every other value falls into the default branch, which calls JournalScreensKt.mainScaffold with p1 cast to H.q_2. In the related code, HistoryItem is being reworked around gratitude text, the evening prompt, vows and week events, and it now calls JournalScreensKt.gratitudeCard(0, composer) where it used to add mainScaffold. The fallback here still points at the scaffold, so the two paths disagree about what the default slot renders.

I keep the switch as it is and swap the default call to gratitudeCard, passing the same Indexes.indexedValue(1) and H.q_2 cast. I also update the comment so it names the gratitude card. Kinds 0 to 5 keep their sections. Any other callers of mainScaffold probably still need a look. A test should check that a kind outside 0 to 5 reaches gratitudeCard and returns EmptyResult.VALUE.